The callback interfaces behind the insured and policy picker are named for unrelated features. PolicySelectedListener exposes onLocationPicked with latitude/longitude parameters and onNumberCalled. ItemClickListener exposes onOfferSelected. Anyone reading FragmentHome, ActWellness or the insured sheet is misled about what these callbacks carry. The callbacks should be named for policy and member selection, and for a generic item selection.

Today InsuredSelectionSheet calls policyListener.onLocationPicked with a policy id and a health card number once the user picks an insured member. It also implements onOfferSelected as an empty stub on each ItemClickListener it creates. The interface documents these arguments as coordinates, but every caller actually passes a policy or holder id and a health card number. That mismatch is the whole problem; behaviour is fine. I'm renaming inside PolicySelectedListener to onPolicySelected(policyNo) and onMemberSelected(memberId, healthCardNo), and fixing the doc comment to match. I'm renaming onOfferSelected to onItemSelected on ItemClickListener. I'm not adding new interfaces or wrapping the old ones, because that would leave two names for the same event.

Since these are interface members, every implementer has to move in lockstep or the build breaks. That means the sheet, FragmentHome, ActWellness, BannerClickHandler, GoogleFitActivity and the Java policy detail activities, plus probably other adapters that still need a look. The Java overrides take a single String under various parameter names, so only the method name changes there. Behaviour should be identical, including the TODO stubs in ActWellness. The build itself is the main check, plus a quick run through selecting a member in the sheet to confirm the listener still fires before dismiss.